Reading datasets leaves JDBC Statements open on the shared database connection. The controller opens a new Statement for every query, and closing the returned result set does not close it, so each lookup or reload leaks one. Dataset reads should close every statement they cause to be created, so that open statements do not pile up over a session.

Today `getDatasetById` and the method that rebuilds the `datasets` list from `selectAll()` put only the `ResultSet` in their try-with-resources. `SoltetorDatabaseController` makes a new Statement for each `executeSelect` and leaves it open with the result set it returns. In JDBC, closing a ResultSet does not close its Statement, so every read leaks one. The controller cannot close those statements itself, because the caller still needs the result set. I will add `res.getStatement()` as a second resource in both try blocks. Resources close in reverse order, so the Statement closes first, which also closes its result set. Closing that result set again afterwards does nothing. I will also update the controller's doc comment to say that callers close query statements.

The test wraps the real connection in a Proxy that records every Statement it hands out. It then builds a fresh `DatasetDataModel` on a controller using that proxy and calls `getDatasetById`. It asserts that exactly two statements were made, probably one from the full load in `newInstance` and one from the lookup, and that every one `isClosed()`.